The dialog classes in the app lock settings screen, and in the many other screens that use the same dialog library, are built on opaque names such as `c.c_2`, `a_2`, `g`, `e`, `d`, `x` and `a()`. Nobody can tell at a glance what sets the title or the buttons, or what creates the dialog. These call sites should read as the builder they really are, with the same dialogs shown as today.

Right now `ChooseLockTypeDialog` extends `com.welvelix.common.ui.dialog.c.c_2<AppLockSettingsActivity>`. In `onCreateDialog` it inflates `dialog_choose_applock_type`, wires the pattern and PIN views to their click handlers, makes a `c.a_2`, calls `g` with the title string, assigns the view to field `x`, and returns `a()`. The behaviour is fine, but the names say nothing. I'm moving to the named API: the base becomes `ThinkDialogFragment.ActivityDialogFragment`, and the builder becomes `ThinkDialogFragment.Builder` with `setTitle`, `customView` and `create()`. I'm renaming rather than wrapping the old types, because a thin alias layer would leave two vocabularies for the same class.

This is a cross-cutting rename. Every subclass and call site has to move at the same moment, or the build breaks. That includes the confirm-clean dialogs, the permission status dialog with its item list (`b` becomes `setItems`), the delete dialog that sets the message field `k` (now `message`), and `show` calls such as `R` becoming `showSafely`. The rest still needs a project-wide search. The click handlers and the inflated layout stay untouched. Tests are mostly about no change in behaviour: the lock-type dialog still shows its title and custom view, and tapping pattern or PIN still reaches its handler.